The NDR input stream's read helpers each start by asking InterfaceDesc for a boolean "flag": continueFlag or breakFlag. These include readFully, readNDRLong, readNDRShort, the unsigned variants, skipBytes, readBSTR, readLpBstr, readNullTerminatedString, readFixedString and readUnalignedNDRHyper. The flags look like fixed values, yet every decode of every field pays a cross-class call and ties wire decoding to an unrelated descriptor class. This makes the hot marshalling path harder to read and reason about. I want these helpers, and the similar spots elsewhere, to stop depending on those lookups while decoding exactly as before.

Right now nearly every primitive reader in NDRInputStream opens by assigning a local boolean from a static call on InterfaceDesc. readFully and skipBytes take continueFlag() into keepReading and keepSkipping. readNDRLong and the byte-array long decoder take its negation into interOpDropAlignment. readNDRShort, readNDRUnsignedLong, readNDRUnsignedShort, readBSTR and readUnalignedNDRHyper take breakFlag(). The UTF reader, readLpBstr, readNullTerminatedString and readFixedString do the same under other names: dropOODUnicodeErr, dropOODString, sam and showCustomMarshaller. These calls run once per field, so a large array or structure hits them thousands of times.

The locals do not seem to affect the decoding that follows. Alignment is still governed by the aligned field and align(). Loops are bounded by len, n, utfLength or length. Strings end on a zero unit. The locals seem to be dead weight that pulls in a dependency on InterfaceDesc. Still, I need to confirm two things before treating them as constants. First, that continueFlag() really always returns true and breakFlag() always returns false. Second, that neither call has side effects such as lazy initialisation or logging that something else relies on. If either method can vary at runtime, swapping in a literal changes behaviour and this approach is wrong.

I could delete the locals outright, but they may still be read further down in some methods. Deleting them would mean touching more of each body and risking a mistake in byte-level code. Replacing each call with the literal it returns is the smallest change that keeps every method compiling and behaving the same. So keepReading, keepSkipping, dropOODString and showCustomMarshaller become true, and the breakFlag users become false. Where the code negates continueFlag(), I keep the expression as !true rather than rewriting it to false, so each line stays an obvious one-to-one swap. Cleaning up the locals can come later.

The same pattern appears outside this class, and I should cover it in one pass. ConnectionLimiter, InboundRequest, ComplexPing, JavaUtilVectorCollector, JHashtable, Pool and ConnectionPointHolder all pull booleans from InterfaceDesc through methods such as breakFlag, continueFlag, loopFlag, getBreakFlag, getLoopFlag and breakLoops. Some RPC classes pull strings through getFlag or loopBreakMarker. Each of those needs its constant too: true for the loop and continue flags, false for the break ones, an empty string for getFlag and null for loopBreakMarker. I have to check each InterfaceDesc method's actual return value and not guess from its name. The InboundRequest comment about cases falling through unless "the flag is set" goes stale once the flag is gone, so it should go. After all this, I should check whether anything still calls these InterfaceDesc methods before deciding whether they can be removed.

The edge cases that matter are the ones where decoding could drift. readNDRLong and readNDRShort must still align only when aligned is set. readBSTR must still consume its three length words and drive the loop from the first length only. readNullTerminatedString must still consume the terminating zero without appending it. readLpBstr must still stop on a zero byte. readFully and skipBytes must keep their EOF handling, since keepReading and keepSkipping sit right next to those loops.

A test should decode fixed byte buffers through each of these readers, aligned and unaligned, and pin the exact values and stream positions afterwards. It should include a BSTR, a null-terminated string, a fixed-length string, a modified-UTF string containing a multi-byte sequence, and a truncated stream that has to fail in readFully. Running the same fixtures before and after the change should give identical results.